Padding on the flow layout is not respected. In layout, children can run into the right padding before wrapping. In measurement, rows are counted against a different limit than layout uses, and the reported size leaves out padding. The parent therefore allots too little space and content gets clipped. The layout should wrap inside the padded area and report a size that includes padding.

In onLayout, each row starts at getPaddingLeft(), but a child wraps only when currentX + childWidth exceeds the full width. A child can therefore extend into the right padding. onMeasure checks currentX, which also starts at getPaddingLeft(), against availableWidth. availableWidth is probably widthSize with both paddings already taken off, so that check subtracts the left padding twice. It then wraps earlier than layout does, and rowCount can disagree with the rows that are actually laid out. Both places should test against the same right edge, the full width minus getPaddingRight(). Measure then predicts exactly what layout produces.

setMeasuredDimension currently reports availableWidth and rowCount * maxRowHeight + spacing, and the comment says padding is excluded. The parent then under-allocates. I'll add left and right padding to the width and top and bottom padding to the height, and update the comment. In the comment's example, 2 rows with a 40 px tallest child and 16 px spacing still give 128 plus vertical padding. I should check how width is derived in onLayout so that both paths use the same edge.

A test should use asymmetric padding on all sides. It should assert that the measured size includes padding, that no child's right edge passes width minus right padding, and that the row count from measure matches the rows seen in layout. A child that fits exactly at the boundary should not wrap.